The rating bar composables (RatingBarKt) do not build cleanly. Several places use the short names Lambda, Function0, Function1, Function2 and Unit, but the file never imports them, so those references do not resolve. The star click handler and the recompose-scope updaters also extend Kotlin's Lambda base class as a raw type, which hides the return type and draws raw-type warnings. The file should compile against the Kotlin stdlib types with the lambda classes typed to their Unit result, and the star selection, click and recomposition behaviour must stay exactly as it is.

Right now RatingBarKt builds its callbacks out of local classes: StarClickHandler, StarRangeUpdater, StarIconContent, StarIconUpdater, RatingWithLabelUpdater, ClampedRatingBarFallbackUpdater and ClampedRatingBarUpdater. Each one extends kotlin.jvm.internal.Lambda, calls super with its arity (0 for the click handler, 2 for the composer-taking updaters) and implements one of the FunctionN interfaces with a Unit result. Some of these spell out the fully qualified names. Others, like StarRangeUpdater's captured Function1<? super Integer, Unit> and StarIconContent's Function0<Unit>, use bare names. The import block at the top of the file only pulls in app-level packages such as app.theme, so the bare names do not resolve.

There are two problems. The first is the missing imports, which stop the file from compiling. The second is that Lambda is generic in its return type, so writing it without a type argument makes every one of these classes a raw subclass. That loses the link between the base class and the Unit the class actually returns, and the compiler flags it. The same pattern runs through the app bar code (NavigationButtons, ButtonContent) and elsewhere, so I want one consistent fix rather than something special to this file.

For the imports, I am adding single-type imports for Function0, Function1, Function2, Lambda and Unit. I am not rewriting every bare reference to its fully qualified form. The file already mixes both styles, and importing keeps the long composable signatures readable. It also matches what the neighbouring files get. I am deliberately leaving out Function3: nothing in this file seems to use it, unlike ButtonContent. I still need to check whether Composer resolves through an existing import, because StarRangeUpdater and the others name it unqualified.

For the superclass, every one of these classes returns Unit, so Lambda<Unit> is the correct parameterization. That holds both for the zero-arity click handler and for the two-arity updaters that take a Composer and Integer. I am also parameterizing the fully qualified kotlin.jvm.internal.Lambda on StarClickHandler, so it does not stay the one raw holdout. The constructors, the super(0) and super(2) arities, and the invoke bodies stay untouched, so runtime behaviour should not move. The starIndex capture still feeds the index into indexHandler. The restart updaters still re-enter their composables with the same captured modifier, star size, padding and listener.

There are a few edge cases. A single-type import named Lambda or Unit would clash if the file already imports a different class under that simple name, so I need to scan the rest of the imports for that. Nested generics such as Function1<? super Integer, Unit> do not change meaning, since Unit now resolves to kotlin.Unit, which is what the qualified spellings already used. The remembered-value path, which checks invalid or Composer.Companion.getEmpty() before building a new StarClickHandler, keeps its logic.

For tests, the first check is that the module compiles with rawtypes linting enabled and reports no raw Lambda warnings here. Beyond that, a Compose UI test should pin down the behaviour itself. Tapping the star at a given index should invoke the selection callback with that index. Forcing recomposition of RatingWithLabel and the clamped rating bar, including its fallback branch, should keep rendering with the same modifier and star size.